On first open, the home screen's goods list asks the server for page 0. The server pages from 1, so the initial load does not fetch the first page of goods. The first request should ask for page 1 so the list starts with the right items.

In HomeFragment, `page` is a plain int field with no initializer, so it defaults to 0. `loadGoods()` passes `page` straight to `HomeApi.getGoodsList`, so the first request sends 0. Even the existing comment says so. The API probably counts pages from 1. The simplest fix is to start the field at 1. I could add 1 at the call site instead, but then every other use of `page` would be off by one. That matters most in the refresh and load-more paths, which probably reset or increment it.

I still need to check where `page` is reset on pull-to-refresh, perhaps in HomeRefreshListener. If that sets it back to 0, it has to use 1 as well, or a refresh would bring the bug back. The comment in `loadGoods` should be updated to match. A test should start MainActivity, wait for the home tab's goods list to load the expected items, and confirm the request asked for page 1.